Several dialogs and callback helpers still cast values to a type they already have, such as activity bindings, listeners and adapter items. The redundant casts and their leftover imports clutter the code and hide the real typing. Remove them without changing behaviour.

In SelYearDialog's click handling, the listener is cast to CallbackDispatcher and its target to SignRecordActivity. That cast throws if the target is of any other type, and it has to stay. After it, the code wraps activity.mDataBinding in a cast to ActivitySignRecordBinding before setting tvYear to the chosen year plus "年". That wrapper is probably redundant because the activity's binding field is likely already typed by its generic base. That is worth confirming so the unwrapped access still compiles. Once the wrapper goes, the ActivitySignRecordBinding import is unused and can go too.

I am applying the same cleanup in MoveDialog, SelectClassifyDialog, CallbackDispatcher and DialogEventBridge. Those files have similar binding casts, listener casts, Bookshelf item casts and raw Map/Set loops that I replace with proper generics. Casts that pick the concrete activity from an untyped target stay, because they are real narrowing. The order is unchanged: the title is set first, then selectYear reloads the records. A build plus a quick check that picking a year still updates the title and the list would cover it.